The railway timetable screen has no back arrow in its app bar. Riders can only leave through the system back button, unlike other screens in the app. It should show an up arrow that closes the screen. The existing station-picker action must keep working.

RailwayActivity sets up its view model in onCreate, but it never turns on the home-as-up affordance on the support action bar, so no back arrow appears. Its onOptionsItemSelected handles every menu item the same way: it opens the "pick a station" AlertDialog. If I only enable the up arrow, a tap on it arrives there as android.R.id.home and would open the station picker instead of leaving. So I call setDisplayHomeAsUpEnabled(true) in onCreate and check for the home id first in onOptionsItemSelected. There it finishes the activity and returns true.

Other activities in this sweep override onSupportNavigateUp. Here I handle it inside onOptionsItemSelected, because that method already catches all items. If I don't handle home first there, it would never get to onSupportNavigateUp. A test should check that the app bar's station action still opens the picker dialog and changes the station. It would also be good to check that tapping up finishes the activity without showing the dialog.